In OrderManager, the private updateOrders method has misleading parameter names. The argument called value actually carries a comparison symbol such as ">", which decides whether a fetched page goes at the front or the back of the cached list. The argument called Id carries the value being compared against. Anyone reading the paging code or the listOrder call is misled. The names should say what each argument holds, and the behaviour must stay exactly the same.

Right now updateOrders takes state, order, key, value, Id, maxresults and attribute. It passes them in that same order to PlatformAPI.listOrder. The merge step checks value.equals(">") for each order state. When that holds, it inserts the page at index 0 of mCreateOrderList, mPublishorderList or mClosedOrderList. Otherwise it appends the page. So the fourth parameter is really the comparison operator and the fifth is the operand. The names are simply off by one role, and that makes the "newest first" comment hard to match against the code.

I want to rename them to symbol and value while keeping their positions. The alternative is to reorder the parameters so that value comes first. That would make me touch every caller, and it risks silently swapping two Strings the compiler cannot tell apart. A pure rename changes no call site and no listOrder argument order, so it is behaviour-neutral. I need to update the listOrder call and all three ">" checks so they read symbol. I should also look at whether listOrder's own parameter names use the same symbol/value convention, so the two agree. A test should pin down that a page fetched with ">" is still prepended and any other symbol still appends. For example, with 20..11 cached, a ">" page of 25..21 should give 25..11. The request should also reach listOrder with the same arguments in the same order as before. I am doing the same kind of naming cleanup in ResetPasswordActivity.